The product list's horizontal rows (the EDSA and recommendation sections) are held with a binding type that does not describe those row layouts. I want the infinite-scroll holder to use a binding matching the list-section rows, so the adapter binds them consistently and type-safely.

Today InfiniteScrollHolder takes an OrderTrackBinding and casts its root to ConstraintLayout for the item view. That type is named for an order-tracking layout, not for the horizontal product rows the adapter inflates. The sibling ScrollableViewHolder has the same problem with a generic BaseBinding. The adapter is also moving toward ListSectionBinding, a binding that exposes the row root, its nested RecyclerView, its title and an optional sponsored badge. Only the EDSA row has the badge.

So I switch the field and constructor parameter to ListSectionBinding and keep the root cast as it is. The other fields and the infinite-scroll tracker stay untouched. Inside the holder this only changes types, but every call site that builds the holder now has to pass the new binding. Code reading binding fields probably needs a look too, especially anything that assumes the badge is always present, since it is nullable on the recommendation row. A test should check that the holder's itemView is the binding's root and that owner and binding are the values passed in.